The consent redirect listener uses single-letter callback names (c, a, b, d) and a raw magic number for intent flags, so it is hard to tell what each method handles. It should use readable callback names and named flag constants, with redirect behavior to the Dashboard unchanged.

Right now ConsentRedirectListener overrides four methods on ConsentFormListener named c, a, b and d. From their bodies I can infer their roles. c shows the loaded form through consentForm.h(). a takes a ConsentStatus and a Boolean, launches Dashboard and logs the status. b logs an error string and launches Dashboard. d is empty. Both launches set the flags to 268468224, and a comment claims that value is NEW_TASK | CLEAR_TASK.

I'm renaming these to onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened, and h() to show(). Because they are overrides, the names in ConsentFormListener and in the consent form class must change to match, and any other subclass or caller still needs a look. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the comment can go. A test should check that both the closed and error paths start Dashboard with exactly those two flags, and that the loaded path calls show().